Our shared activity base class is awkward to build on. Its logging, screen-size, main-thread and status-bar calls go through helpers with short, unreadable names, so nobody can tell what the class does without digging. Screens written in the older style also don't fit it. They expect `mActivity`, `mContext` and `context` fields, a `postDelayed(Runnable, long)` helper, a readiness check before delayed work touches views, and `setListeners`/`loadData` hooks instead of `initListener`/`initData`. We want the base class to read plainly and to accept those screens, such as the new game and audio players, unchanged.

Today the base activity logs every lifecycle step through `z.a(TAG, ...)`. It gets the application context from `qa.a()`, asks `ba.i()` whether it is on the main thread before re-adapting density in `getResources`, and reads screen width and height from `T.c()` and `T.b()` in `onConfigurationChanged`. In `onCreate` it configures the bars through a `k_2.b(this)` chain. None of these names say what they do. The behaviour is fine; the trouble is that the next person has to guess. The project already uses the blankj utilcode classes and ImmersionBar elsewhere. The sibling main-activity base is moving to `LogUtils` and `CollectionUtils` at the same time. So I map each call to its named equivalent: `LogUtils.dTag`, `Utils.getApp`, `ThreadUtils.isMainThread`, `ScreenUtils.getScreenWidth/Height`. The bar setup becomes `ImmersionBar.with(this).barAlpha(0.0F).barColorInt(0).hideBar(BarHide.FLAG_HIDE_BAR).init()`. That keeps the same arguments in the same order and still runs after `super.onCreate`.

The second need comes from the screens being brought in, such as the game and audio players. They extend this class but were written against an older base that offered `mActivity`, `mContext` and `context`. I assign all three next to `fragmentActivity`, before `super.onCreate`, for the same reason the existing comment gives: the init callbacks run inside `super.onCreate` and must already see them. One wrinkle is that `getScreenSize` declares a local `Context context = Utils.getApp()`. That local hides the new field inside the method. This is harmless, because the application context is what that method wants, but I note it for readers.

Those screens also call `postDelayed(runnable, delay)`. I make it a thin alias of `runDelayed` rather than a second handler path. That way the existing `onDestroy` cleanup, which removes pending `runDelayed` callbacks, covers it too. For code that runs after a delay I add `isReady()`, defined as `!isFinishing() && !isDestroyed()`. `isDestroyed` needs API 17. The screen-size code already leans on API 17 for `getRealSize`, so the minimum SDK is probably at least that, but I still need to confirm it in the build config.

For the lifecycle hooks, I considered renaming calls across the ported screens. Instead I give the base class default `initListener` and `initData` that forward to new empty `setListeners` and `loadData`. Subclasses that override `initListener`/`initData` directly simply replace the forwarding. `BaseMainActivity.initData` and `GamePlayActivity` do this and keep working as before. Old-style screens only override the new hooks. I must check that no existing subclass overrides both the old and new names, since its `setListeners`/`loadData` would then silently never run.

Beyond this class, the main-activity base gets the same readable-name treatment, for example drawer, fragment transaction and bottom bar calls, and the new activities depend on these helpers. I should compile every `MBaseActivity` subclass after the change to catch overrides that collide with the new public methods.

Tests should pin down several things. During `initView`, `mActivity`, `mContext` and `context` are all the activity itself. A subclass that only overrides `setListeners` and `loadData` gets each called exactly once during creation. A subclass that overrides `initData` does not get `loadData` called. `postDelayed` runs its runnable after the delay and not at all if the activity is destroyed first. `isReady()` turns false after `finish()`. The bar hiding should also still happen on creation.